The schedule list screen does not build cleanly against the app's own resources. Its row adapter looks up the row layout, the row's views (title, undo button, details container, active checkbox, time and days text) and the red pending-undo colour through an `R2` class. It is unclear what that class is, and it is not the app's generated `R`. The schedule rows should inflate and bind from the app's real resources, so the list shows each schedule's time, days and active state, and a row awaiting undo turns red.

`ScheduleAdapter` draws each schedule row in two states. When the `ScheduledArm` is in `pendingUndo`, it paints the row with `transparentRed` and shows only the title and undo button. Otherwise it hides the title and shows the details container. There it wires the active checkbox, fills in the start–stop time through `ScheduledArm.formatMinutes`, and fills in the days through `describeDays`. `ItemViewHolder` inflates `sched_item` and grabs the title, undo button and details container. Every one of these resource references goes through `R2.layout`, `R2.id` or `R2.color`. It is unclear what `R2` is, and it is not the resource class this app's build generates. These lookups are the problem.

The fix is to point every reference at `com.brirebex.salienteye.R` and import it explicitly. The import is needed because the adapter evidently sits in a different package from the one that owns `R`. One option is a local `R2` alias. I'm not adding one, because nothing here needs compile-time constant IDs: there are no annotations or switch cases on these IDs, only runtime calls to `inflate`, `findViewById` and `ContextCompat.getColor`. So the plain `R` is the right and simplest target. The resource names stay exactly as they are: `sched_item`, `title_text_view`, `undo_button`, `item_details_container`, `checkBox_alarm_active`, `textView_alarm_time`, `textView_alarm_days` and `transparentRed`. Those names must exist in the app's resources, and I should confirm that when I build.

The same `R2` usage appears across the schedule feature, so it has to move together. That covers `SchedulesActivity` (its layout, title string, drawable, recycler view, empty-state text views and swipe background colour), `SwipeToDeleteCallback` and `SetScheduleActivity`. Each gets the same import. While I'm in those files, I also fix a few neighbouring faults. `SwipeToDeleteCallback` reads the icon's intrinsic width where it means the height. `SchedulesActivity.onActivityResult` should call through to super. The common `PermissionHelper` should use `ContextCompat.checkSelfPermission`, and its base class needs straightening out.

For verification, the module has to compile with no `R2` references left. An instrumented test should build the adapter with a schedule, bind a row, and check that the details container is visible with the time text formatted as "start - stop". It should then mark the arm pending-undo, rebind, and check that the details container is gone, the title and undo button are visible, and the background colour equals `transparentRed`.